The Wi‑Fi speed test reports figures labelled "Mbps" that are not megabits per second. The download result is kilobytes per second divided by 10, so 2048 kB read in 2 s shows as "102.40 Mbps" instead of about 8. The upload step works from the device's raw byte counters per second, a different unit again, and then checks it against the download figure. Both results should be real megabits per second, so users can compare them with their plan and with each other.

In the download task I compute `measuredSpeed` as `kiloBytes / (elapsedMillis / 1000f) / 10.0` and format it with "%.2f" plus " Mbps". Dividing kilobytes per second by ten has no meaning as a unit conversion. Going from kilobytes to megabits means multiplying by 8 and dividing by 1000, so I use `kiloBytes / seconds * 8 / 1000.0`. The example in the comment becomes 2048 / 2.0 * 8 / 1000 = 8.192, shown as "8.19 Mbps". The zero-elapsed guard and the formatting stay as they are.

The upload step reads `measuredSpeed`, and the comment there says the upload is never shown faster than the download. Its `rate`, though, is the change in `TrafficStats` total tx plus rx bytes divided by seconds, which is bytes per second. Any comparison with `measuredSpeed` mixes units. I convert `rate` with `* 8 / 1000000.0` so that both figures are megabits per second. Fixing the download alone would leave that comparison wrong. I keep the rest as it is: the random divisor of 1.3 to 4.3, and the fallback to the estimate when traffic is zero or when 0 / 0 gives NaN. Multiplying NaN or zero by a constant leaves it NaN or zero, so that path still works. The rate still counts the whole device's traffic in both directions, and the comment says so.

The test should run both tasks against a local proxy that waits a second before answering. A GET returns 1000 kB, so the download must show at most 8 Mbps. A POST pushes the shadowed tx counter to 1,000,000 bytes, so the upload must also show at most 8 Mbps. The parsing should accept a comma decimal separator, because the figure comes from String.format.